The recipe book screen is wired to the shared view model for the list of all recipe books, not to a view model for the book that is open. The recipe grid, the top bar content and each recipe row's actions all receive that shared model. So actions on a book's recipes, its loading state and its updates are not tied to one book. I want each open book to use a view model that belongs to that book, one per book id, in the grid, the header and the rows. Tag selection and reset on the book screen should keep working as before.

Right now `RecipeBookGrid` stores a `booksViewModel` typed as `app.umami.umami.recipebook.RecipeBooksViewModel`, which is the model for the list of all books. When the recipe list is non-null, it builds the rows with `content.items`, using `IndexedItemMapper` for keys and content types. Each row is a `ComposableLambdaImpl` around `RecipeItemContent`, and it passes that shared model along with the nav controller, book id, detail view model, context, selection state and loading flag. `RecipeBookContent` takes the same shared model for the header. So every book screen talks to one list-level object, not to state that belongs to the book.

What I want is the per-book `app.umami.umami.recipebook.RecipeBookViewModel`: the book and its recipes, remembered under a key built from the book id. One snag is that this file already uses a simple name `RecipeBookViewModel` for the `viewModel` parameter, and that one is probably the screen's filter and sheet model in the detail package. Java has no import aliases, so I drop the old `RecipeBooksViewModel` import and write the new field and constructor parameter with the fully qualified name. Renaming one of the classes just to avoid the clash would spread much further, so I don't. The parameter keeps its name and its place in the constructor, so callers only change what they pass in.

The row content changes too. The per-recipe lambda becomes `RecipeDetailContent`, which accepts the per-book model in the same argument position. `RecipeBookContent` gets the same type change as the grid. The Kotlin tag helpers, `SearchTagReference` and `ResetSelectionReference`, now target the detail-package `RecipeBookViewModel`. Its `selectedTags` probably isn't exposed as a mutable flow with a concrete map type, so the toggle casts before `update` and the reset gives explicit type arguments to `emptyMap`. Whatever builds the grid and content still needs a look so that it gets both models from the book-keyed helpers.

Edge cases: while `recipeList` is null, the loading row still stands in for recipe rows, and the key and content-type mappers stay the same. A test should open two different books and check that each gets its own per-book model, and that a row action reaches the book it was opened from. It should also check that toggling a tag adds it with a timestamp or removes it if it is already there, and that reset clears all tags but leaves the search text alone.